Copying a selection of cells that ends at column 15 should leave the cursor just after the copied cells, on column 16 of the same row. Nothing in the editor tests checks this today. This spot is probably a row boundary, where it is easy to get wrong, so it needs a regression test that pins the cursor position after such a copy.

The editor tests start a selection through `longPress`, which sends a down and an up event at a fixed point of 20, 20. That always starts the selection near the first cell, so I cannot reach the cells around column 15 with it. I'll give `longPress` optional x and y arguments that default to 20f. Every existing caller stays unchanged, and I avoid a second, near-identical helper. For the new test I compute the touch point from the grid geometry: a 14 offset, 11 cell widths of 28.7 and half a cell more to land in the middle of a cell, with y at 97. I scale both by `songView(activity).widthRatio` so the point does not depend on screen density. The long press there should select cells 12 to 15. I still need to confirm that this really is the selection the editor makes, since the numbers depend on the layout constants.

The test then taps `R.id.copyButton` and checks `songView(activity).viewModel.cursorPosition` against `Point(16, 1)`. That pins two things. The column must be exactly one past the end of the selection, with no clamping back to 15. The row must stay 1 and not wrap to the next row. Column 15 is probably the last cell of a row, and that is the case most likely to break, so it is the one worth covering. The test uses the stored song from `editStoredSong`, like its neighbours, so the starting content is known.